The animator action consumer still refers to the old `drarefen` holder and callback classes, to binding view names that no longer exist, and to `onConfirm` on the confirm popup builder. Its neighbours have moved on, so this file no longer lines up with them and probably does not build. Point it at the current holder, binding views, end-callback consumer and builder action, keeping its behaviour as it is. The fade-in sequence after the animator ends and the popup confirm-then-dismiss flow should behave exactly as before.

Case 1 of the consumer's `accept` casts `first` to `DrareFenHolder` and works through its binding. It fades `title`, `subtitle` and `actionButton` to full alpha over 800 ms after an 800 ms delay, and caps `animationView` at half progress. It fades `progressView` in over 200 ms after a 200 ms delay, then scales it to full X over 400 ms. That scale animator gets an `AnimatorCallbacks` whose end callback is a `DrareFenCallback` built with the holder, the callbacks and kind 0. The default case takes `builder.onConfirm` from a `ConfirmPopupBuilder`, invokes it if it is not null, and dismisses the popup either way.

The trouble is that the types and names this file uses are stale. The holder now lives in `app.drarefen` as `DrareFenView2`, and its binding exposes `backButton`, `subtitleText`, `submitButton`, `loadingAnimation` and `formLayout`. End callbacks go through `app.drarefen.ActionConsumer`, which other code already implements against `app.core.Consumer`. The builder has `positiveAction` next to `negativeAction`, which `ActionConsumer` already reads as a `Function0<Unit>`. The least risky fix is to point each reference at its current counterpart and keep every duration, delay, alpha, scale and the 0.5 max progress as they are. It also keeps the end callback assigned before `setListener(...).start()`, so the end event cannot be missed. Wrapping the old names in adapters would only keep two vocabularies alive.

The mapping is partly a judgement call. `title` maps to `backButton`, `animationView` to `loadingAnimation`, and the scaled `progressView` to `formLayout`. The comment saying title, subtitle and button fade in together then reads a little oddly, so I'll check that `backButton` really is the view that should appear alongside the subtitle and submit button. I also need to look at what kind 0 of `ActionConsumer` does with a `DrareFenView2` and an `AnimatorCallbacks`. It has to match what `DrareFenCallback` kind 0 did, or the chain after the scale changes behaviour. In the popup path, `positiveAction` must keep the null-tolerant invoke-then-dismiss behaviour.

Other callers that build this consumer with kind 1 or the default kind must pass a `DrareFenView2` and a `ConfirmPopupBuilder` respectively, or the casts fail at runtime. Those call sites need a check. A test should cover three things. After case 1 runs, the three text and button views target alpha 1 with 800 ms timing, `loadingAnimation` is capped at 0.5, and `formLayout` fades in and scales to 1 with the listener set and end callback wired. In the default case, a non-null `positiveAction` is invoked once before dismissal. When `positiveAction` is null, the popup is still dismissed without an exception.